The tabbed item adapter no longer compiles against the current versions of the libraries it uses. The read-news store, the hash builder and the quote data model have renamed their methods and fields. The adapter has to be brought in line with those names so the project builds again. Read-state loading, cache keys and the price and change display must keep working exactly as they do now.

The adapter calls three APIs whose names have changed. loadKeys asks ReadNewsStore for read ids through loadReadIds. cacheKey resets a shared hasher, feeds it the market id and stock code with addInt and addString, and reads the result through toHash. The bind code takes changePercent and curPrice from the quote data. Elsewhere in the project, related files are being moved to renamed members too: setRenders in place of addRender, getItemCount in place of getCount. So this looks like one coordinated rename across dependencies, not a change in behaviour.

I map each call to its new name: queryReadIdsOnMain, appendInt and appendString, value(), and the fields changeRatio and nowPrice. The input order to the hasher and the ReadIdsCallback shape stay as they are. One thing I still need to check is that queryReadIdsOnMain really delivers its result on the main thread. The callback replaces the read-id set whole, and that is only sound if it runs where the adapter is used. A test should pin down that cacheKey still gives equal values for equal inputs and different values for different market ids. It should also check that the price and change text still come from the right fields.